The feed screen does not build cleanly against the RecyclerView and Facebook SDK public APIs: it calls single-letter methods on the adapter, the RecyclerView, the layout manager and the Graph requests. It also shows wrong data. A post with no comments shows zero likes even when it has likes. A post that has comments but no likes can fail to parse. Post times near noon can come out twelve hours off. The feed fragments should use the documented API names, parse 24-hour created_time values correctly and report like and comment counts independently.

The fragment loads a feed page by page through Graph requests, keeps a list of items with a null placeholder at the end while a page loads, and refreshes a RecyclerView. Right now each step goes through unclear single-letter methods. Examples are adapter.e() after a refresh, recyclerView.a(0) to jump to the top, layoutManager.a(VERTICAL), recyclerView.a(listener), layoutManager.z() and k() inside onScrolled, adapter.c and d around the placeholder, and j() on every request. These names do not match the documented API. From where each one sits, I can map it to its real method: notifyDataSetChanged, scrollToPosition, setOrientation, addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyItemInserted, notifyItemRemoved and executeAsync.

The mapping of z() and k() needs care. The scroll check compares the first value with the second plus prefetchThreshold and loads more once the end is near. So the first value has to be the total item count, and the second has to be the last visible position. I keep the existing field names, firstVisibleItem and lastVisibleItem, and only change the calls. The condition then still means "total count is at most last visible plus threshold." I am not adding a rename on top of the API fix. The sibling fragments need the same treatment. FeedFragment3 stores the same two values under swapped field names, and FeedFragment5 also has a SwipeRefreshLayout listener, request callbacks and imports that use unclear names.

Next is the date pattern. created_time arrives as "2016-05-01T10:20:30+0000", and the hour is on a 24-hour clock. The current pattern uses hh, which is the 12-hour field. With no AM/PM marker, a value of 12 is read as midnight, and afternoon hours only get through because the parser is lenient. Changing the field to HH fixes this at the source. The other choice is to keep hh and post-process the Date, which is worse. I change the shared dateFormat in every feed fragment so all of them agree. The fallback to the current time on a ParseException stays as it is.

The count parsing in both parse paths has two copy-paste errors. The like count is guarded by has("comments") but then reads the "likes" object. A post with comments and no likes therefore throws a JSONException, and a post with likes and no comments gets a like count of 0. The else branch of the comment check also calls setLikeCount(0) instead of setCommentCount(0). So a post with no comments overwrites its like count and never sets a comment count. The fix is to guard the likes read with has("likes") and set the comment count in the comments fallback. The shares handling already follows this pattern, so I leave it alone.

There are a few edge cases to keep in mind. The placeholder removal calls notifyItemRemoved(items.size()) after the remove, which is the index the null held, so that stays correct. loading is still cleared only when the list is non-empty, and I am not changing that. Since SimpleDateFormat is not thread-safe, I should check that parsing really happens only in callbacks, as the comment on dateFormat says. The other feed fragments probably have the same likes and comments guards and should be checked too.

A test should parse "2016-05-01T12:20:30+0000" and "2016-05-01T15:20:30+0000" and assert that the hours come out as 12 and 15 UTC. It should feed a post JSON with likes but no comments and check that the like count survives and the comment count is 0. A post with comments but no likes should parse without throwing and give a like count of 0. A scroll check should confirm that loadMore fires only when the total count is within the threshold of the last visible position.